The replace-batsman flow on the match scorecard keeps the chosen batsman's id and name in fields called lastOutPlayerId and currentOverText. These names suggest a dismissed player and the current over's text, which is not what the fields hold. Anyone reading the confirmation or swap code can easily misread it. The fields should be renamed to say what they are, with no change in behaviour.

When the scorer taps the striker or non-striker card, ReplaceStrikerClickListener or MatchPlayerClickListener writes that player's id into lastOutPlayerId and their name into currentOverText. ReplaceBatsmanClickListener checks that the id is non-zero and passes the name to TeamPlayerActivity as "extra_batsman_name". When RC_REPLACE_BATSMAN comes back, the activity compares the striker's id to that field to decide whose name goes in the confirmation. PlayerChangeDialogListener then uses the same comparison to hand the batting info to the new player and calls replaceBatsman. No player is out at any point in this flow, and no over text is involved. The names simply mislead, so I am renaming them to replacedBatsmanId and replacedBatsmanName and leaving the logic alone.

The rename has to reach every reader and writer. That covers the two card listeners, the replace click listener, the reset in showReplaceBatsmanDialog, the result handler and its comment, and this dialog listener. The static helper setCurrentOverText also writes the name field, so I am renaming it to setReplacedBatsmanName. Its callers, and anything else that still uses the old names, still need a search before building. A test should show that choosing either batsman, confirming, and then swapping gives the same outcome as before. The striker branch should still move the striker's batting info to the new player.